When a titular goes out in procession during Semana Santa, the message promises "+100 puntos", but the brotherhood's total points do not seem to go up by 100. The procession points should be added once, at the moment the procession is confirmed, and saved to the database, whatever accompaniment is then picked (own band, another band, or silence). Going through a second time, for example after the "Silencio" option reopens the screen, must not add the points again. Band points and the cost of another band stay as they are now.

Right now the procession button, when the titular has not gone out yet, sets procesionRealizada to true on both the titular and the matching entry in cofradia.getTitulares(). It saves that through updateProcesionRealizadaEnTitular and shows the "+100 puntos" message. The 100 points themselves are not added there. Each of the three buttons in mensajesBandas ("Banda propia", "Banda ajena", "Silencio") is meant to add them, but only if titular.isProcesionRealizada() is false. The accompaniment dialog probably only appears after the button has already set that flag to true. If so, all three checks fail and the points never arrive, even though the message promises them.

I could try to patch the checks in the dialog. Instead I will move the award to the only place that knows for sure this is the first procession: the else branch of the button, where the flag changes from false to true. There I add 100 to puntosTotales on the cofradia and save it with updatePuntosTotalesCofradia in the same open/close block as the flag update. This also covers the "Silencio" path. That path relaunches PasosActivity without finishing the current one, so the old screen stays on the back stack and a second press would hit the already-done branch. Tying the points to the flag change means one award per titular, no matter how the user moves around.

Next, I take the three duplicated conditional blocks out of mensajesBandas completely. If I left them, they would either never run or, if a different titular instance ever reached them with a stale false flag, add the points a second time. I will also rewrite the method's doc comment: it should say that the procession's 100 points come from the procession button, and the dialog only picks the accompaniment. Whatever BandasActivity and ProcesionActivity add for the band should still be added on top, and that code probably needs no change, but I will check it.

A test should press the procession button and check right away that the saved total went up by exactly 100 before any dialog is answered. It should then choose "Silencio", come back, press the button again, and confirm the "ya ha salido en procesión" message with the total unchanged. It should also cover another band, where the band's points are added and its price charged on top of the 100, and the own band, where its share is added on top of the 100 as well.